If a sensor reports its remaining warm-up time before the countdown page's view has been set up, opening the CGM pairing flow crashes. That value should be kept, and the countdown should begin once the page is ready. This matters because the warm-up countdown is supposed to work no matter how fast the transmitter reports.

Right now countDownTimes goes straight to pb_cgm_pairing.hideProgressBar() and then runs the rest of the countdown. But pb_cgm_pairing is a lateinit that only gets its value when the view is set up. doBusiness then shows the spinner. If the entrance handler passes the warm-up time to this fragment before that happens, reading the unset lateinit throws. The setup code already has a comment about this same hazard for receiverHandler.

I'll have countDownTimes check ::pb_cgm_pairing.isInitialized. When it isn't ready yet, the method saves the string in a nullable field and returns. When it is ready, it clears that field and continues as it does now. doBusiness already calls showProgressBar, so right after that it will replay any saved value. That keeps the show-then-hide order the existing comment expects. If several early calls come in, only the latest value is kept. I'm not dropping early calls, because then the countdown would never start. The test should advertise a transmitter that is already warming up, with a remaining time set, before the page appears, and check that pairing reaches state 5 without crashing.